In the statistics module, the array field that holds the log entries taken for an upload has a misleading name, `mStatisticsDataFlag`. It suggests a status flag, but it actually holds the IDs of the logs that are currently being sent. Readers have to trace the send and retry path to learn this. The field should be renamed so its purpose is clear. This fits a wider naming cleanup, such as callback parameters named `str` that are really JSON responses. Behaviour must not change.

In `sendStatisticsRequest`, the field is filled from `mStatisticsData.getStatisticsLogsInfo(mLogID, DATA_ADD)`. If it is non-null, those entries are marked `DATA_SENDING` through `updataStatisticsInfoMore`, and then a thread runs `Action_run`. Later the same array is used in two ways. On failure it is passed back to `updataStatisticsInfoMore` with `DATA_ADD` before the early return. On success it goes to `deleteStatisticsInfoMore`. So this is the set of log IDs in flight for the current send, not a flag. I'm renaming it to `mSendingLogIds` because that says what it holds and when it is meaningful.

This is a pure rename of a private field, so it is safe to do on its own. I am deliberately not restructuring it, for example by passing the array into the worker as a local. That would change the threading behaviour, and this cleanup should stay behaviour-neutral. All four uses live in this class, so there is nothing to update elsewhere, though I'll grep to be sure. The null checks stay exactly as they are. The other files in this pass do similar cosmetic work: they rename `str` parameters to `response` in the listener interfaces and inline a temporary `datas` variable in the friends callbacks. A test would only need to confirm that entries are marked sending, then either reverted to added or deleted, just as before.